The in-app payment screen still opens our pay page over plain HTTP, and every place that sends the user back to it after leaving the Alipay flow (password recovery, registration, the help page and the two Alipay landing pages) does the same. The pay page should be loaded over HTTPS everywhere. The screen also closes itself as soon as it sees a page that isn't Alipay, UnionPay or the portal, which includes our own pay pages. Users should be able to move around within our own payment pages without the screen closing on them.

In `PayActivity`, `onCreate` builds `intentUrl` from `payType`, the user id from `FileManagement.getUser()`, `pay_time` and `app=2`, then passes it to `initWebView`. Inside the web view callback, the incoming `url` is checked against a series of conditions. Two fixed Alipay landing URLs, the Alipay help page, and any URL containing "findpwd.html" or "reg.html" all get `url` reassigned to that same pay address. "is_success=T" and "callback.action" open `AddAccountActivity`. Finally, a nested chain calls `finish()` whenever the URL contains none of "alipay", "mcashier.95516" or "portal-site".

The first problem is the scheme. The pay address is written out six times, and every copy uses http. All six need to move to https, including the fallback copies, so that leaving a sub-flow doesn't drop the user back onto the HTTP page.

The second problem is the closing rule. It is an allow-list, and our own pay host isn't on it. Any navigation to a page on our own host passes all three "not found" checks and closes the activity. That includes the rewritten fallback `url`, and probably any redirect or follow-up page the pay page loads once it is served over HTTPS. So I'm adding our own host as one more innermost condition in the same nested `indexOf(...) < 0` style, and `finish()` only runs if that check also fails. I considered restructuring the chain into a single condition, or pulling the six copies of the pay URL into one helper. The helper would be cleaner, but keeping edits local to the existing lines keeps the change easy to review, and it doesn't alter how the other branches behave.

On edge cases: `indexOf` matches anywhere in the string, so a URL that merely mentions our host in its query would also keep the screen open. The same is already true of the existing "alipay" check, so I'm accepting it rather than parsing the host. The success checks use `> 0` rather than `>= 0`. That's harmless here because a full URL always starts with the scheme. Matching on the host alone, without the scheme, also means the new condition works whether a page arrives over http or https. Whether the reassigned `url` actually gets loaded depends on what the callback does after these checks, and that still needs a look before I rely on it.

A test should load the screen and confirm the first request goes to the https pay address with the right `payType`, user id and `account_type`. It should then simulate navigation to a password-recovery or registration page and check that the target becomes the https pay address. Navigating to another page on our own host must leave the activity running. A URL unrelated to Alipay, UnionPay, the portal or our host must still close it. A URL containing "is_success=T" should still open `AddAccountActivity`.